The CoAP request helpers are written against classes and methods with opaque names such as D0, P0, l0, s0 and q0 instead of the Californium library's public API. Nobody can tell from reading it what a call does. It also can't be checked against Californium's documentation, and callers elsewhere have to use the same unclear names. Please move the helpers to Californium's real types and method names: client, request, response, codes, handler and observe relation. Sending, queueing, observing and failure reporting must behave exactly as they do today.

Today every request in this object goes through types with unclear names: b as the client, p_2 as the request, q_2 as the response, f_2 as the wrapped result, and c_2 with nested a, c_3 and d_2. Requests are built with p_2.D0, E0 and C0. The URI is set with P0, the type with l0 and the payload with M0. The response status comes from s0()?.q0(). sendRequest hands an anonymous r.b.a.a.c_2 subclass to client.d, runQuery blocks on client.c, and observe calls H0 and then client.m. None of this says what it means. The operations are Californium's own: CoapClient, Request.newGet/newPut/newDelete, setURI, setType, setPayload, response.code, CoapHandler.onLoad/onError, setObserve and observe.

I'll import the Californium classes under the existing short aliases: CoapClient as b, CoapObserveRelation as d_2, CoapResponse as f_2, CoAP as c_2, Request as p_2 and Response as q_2. That keeps the method signatures and other callers stable while every member access becomes the documented name. The nested types become c_2.Code, c_2.ResponseCode and c_2.Type. Renaming all the aliases to full names would be cleaner, but it would touch every signature and every caller at once. Keeping the aliases keeps this change to a mapping of the API. The handlers have to change shape slightly, because CoapHandler is an interface. They become object : CoapHandler with no constructor call, and they override onLoad and onError in place of b and a.

The behaviour has to map one to one. Only GET, PUT and DELETE are built, and anything else still throws IllegalStateException. A null result or one where isSuccess is false still goes down the failure path. The observe handler checks ResponseCode.isSuccess(result.code) in place of c_3.d(result.b()). In onError it still prefers the request's sendError text over describeFailure. describeFailure keeps its order and strings: canceled, then sendError's message, rejected, acked, timeout, and otherwise "unknown". A null response also gives "unknown". The payload size for reporting now comes from result.payload in place of c(). The comment in queueRequest that refers to client.c probably needs updating once the blocking call is client.advanced(request).

coapUrl currently takes an endpoint type whose f() gives an address. The server side hands us a CoapExchange, and the router now imports coapUrl straight from this object. So I'll make it an extension on a nullable CoapExchange that reads sourceAddress.hostAddress. A null receiver still gives an empty string, with no port and no trailing slash. I'm also adding a small String.toAddress(port) extension that delegates to buildUrl, so callers can build a URL from a host string.

Several other places move at the same time. The discovery class now calls setTimeout(5000L) on a CoapClient and uses c_2.Code.GET and response.payload. RemoteDelegate reads response.payload, response.code and status?.value. The resource router uses setObservable, attributes.setObservable(), setObserveType(CON), server.add, changed and handleGET. Other callers of these helpers still need a look for leftover short names.

Tests should pin down the following. GET, PUT and DELETE produce the matching request with the URI and payload set, and other codes throw. In sendRequest, PUT or isConfirmed sets the type to NON, and in queueRequest only isConfirmed does. describeFailure returns each string in priority order, including "unknown" for null. coapUrl gives an empty string for null and "coap://" plus the host address otherwise. toAddress returns whatever buildUrl returns for the same host and port.